When several requests build "too late" or "too early" calendar results at the same moment, the dates in the user-facing messages can come out garbled or wrong. Both messages should always show the correct date in the dd.MM.yyyy HH:mm pattern, even under concurrent calls.

The two static factories, createTooLatePeriod and createTooEarlyPeriod, both put the date into their message through one shared static formatter. That formatter is probably a SimpleDateFormat, which keeps mutable state while it formats and is not thread-safe. When two threads format at once, one can overwrite the other's intermediate calendar state, and the message then shows a wrong or mangled date. The fix is to mark both factory methods static synchronized. They then lock on the class, so only one of them uses the formatter at a time. I prefer this over a ThreadLocal or a fresh formatter per call because it is the smallest change and these calls are rare.

Both methods need the keyword, not just one. Any other use of formatter in the class must also run under the class lock, and that still needs a look. I will note the locking in the javadoc. A test should call both factories from many threads with distinct dates and assert that each message contains its own correctly formatted date.